Several local variables in the add-page, preview, clip view and suit-utility code have misspelled or unclear names, such as "fitstSuitItem", "muiscUrl", "viewLenth" and "Bafgdelaytime". These make the code harder to read and search. The names should be corrected without changing any behaviour.

In h5AddPage2, the placeholder suit item that goes into suitItems at row 0 is held in a local named fitstSuitItem. It is a typo for "first", and the comment just above calls it row 0. Other files have the same kind of slip: muiscUrl in H5PreviewPageAll, viewLenth and lenth in ClipView, and Bafgdelaytime in h5SuitsUtils. I am fixing them together so the cleanup stays consistent. Each one is a final or method-local variable, so a rename inside its own scope cannot touch fields, the public API or anything outside the method.

Here I rename fitstSuitItem to firstSuitItem at its declaration, at the setPosition call and at suitItems.add. The STATUS_NORMAL argument and the order in which items are added stay the same. I should still check that nothing else in the method refers to the old name. This is a pure rename, so no new test is needed. A successful build, plus the add-page list still placing theme i at row i + 1, is enough to confirm it.